On the add-member screen, typing or pasting past the name limit (5 characters) or the phone limit (12 characters) can crash the app. After the text is trimmed back, the cursor should simply sit at a valid position, the toast should still show, and the screen should stay open.

In the TextWatcher for amNameEt, and again for amPhoneEt, the code checks whether the text is over its limit (temp.length() > 5 or > 12). If it is, it calls s.delete(start - 1, end) and then moves the cursor to start - 1. Those start and end values come from an earlier callback, so they can be stale. After a paste, for example, the deletion can leave s shorter than start - 1. setSelection then gets an index past the end of the text and throws, probably an IndexOutOfBoundsException.

I plan to clamp the cursor position with Math.min(start - 1, s.length()) in both watchers. This leaves the trimming logic and the toast as they are and only keeps the cursor inside the edited text. Rewriting the delete range would be a bigger change in behaviour than fixing the crash needs. I haven't checked whether start - 1 can go negative when start is 0, and that still needs a look. A test should paste text longer than each limit into each field and check that there is no crash and the cursor ends up at or before the end of the text.